When the fax composer shows one of its confirmation dialogs (the "leave this screen?" prompt or the low-resolution image warning) and the device is rotated, the new screen tries to show the same dialog object that the old, destroyed screen created. This can fail or leak the old window, and the dialog's buttons still act on the old screen. After a rotation, the same prompt should appear on the new screen and work against it, with the same choices and result. A prompt the user already dismissed with Back should not come back after rotating.

Right now `onRetainCustomNonConfigurationInstance` wraps `alertDialog` in a `FaxComposerInstanceInformation` and returns it in slot 1. In `onCreate`, when no background task is attached, the recreated activity takes that same `Dialog` out of the retained object and calls `show()` on it. That dialog was built against the destroyed activity's context and window. Showing it again ties it to a dead window. Its click listeners also capture the old `FaxComposer`, so even if it does appear, "leave" or "stay" acts on an activity that no longer exists.

A retained `Dialog` instance can't be reused safely across recreation, so I'll pass along only what is needed to rebuild it. There are two producers of `alertDialog`: `userTryingToLeaveScreen(requestedResultCode, intent)` and `showLowResImageAlertDialog`. The leave-screen dialog needs its result code and intent. I'll remember those in fields when the dialog is built, along with the dialog itself. At retain time I'll set an `isLeaveScreenDialog` flag by checking identity between `alertDialog` and the remembered leave-screen dialog. Then `onCreate` calls whichever builder matches, with the stored result code and intent for the leave-screen dialog or with `this` for the low-res warning. I keep `FaxComposerInstanceInformation` holding the old dialog only as the marker that "a dialog was open". I don't delete it, because it is the existing signal. I should check that no other code sets `alertDialog`. If something does, it would now be rebuilt as the low-res warning, which would be wrong.

Edge cases. If the user cancels the leave-screen dialog with Back, `alertDialog` would still point at it and the next rotation would bring it back. So I'll null `alertDialog` in an `OnCancelListener`. I'm not sure the low-res dialog and the button handlers clear `alertDialog` when dismissed. That needs a look, or a dismissed dialog could be rebuilt. The stored result code and intent are written into the instance info every time, but they are only used when the flag is true, so stale values don't matter. I'll also reset `alertDialog` to null early in `onCreate` so nothing treats a carried-over reference as live before the rebuild.

A test should open each dialog, rotate, and confirm that exactly one dialog of the right kind shows with no leaked-window error. For the leave-screen case, pressing the positive button should finish the new activity with the original result code and intent. A further test should cancel the leave-screen dialog with Back, rotate, and confirm nothing reappears. It should also rotate twice in a row to check that the rebuilt dialog is carried forward again.